The fragments are full of explicit casts on every findView call, such as (CommonNoDataView), (SwipeRefreshColorLayout) and (RecyclerView). The casts are noisy and repetitive. Because findView can infer the view type from the target field, they add nothing. Removing them makes view initialization easier to read and keeps the style consistent across fragments.

In this fragment's view setup, findView results are cast by hand to CommonNoDataView, SwipeRefreshColorLayout and RecyclerView before being assigned to fields of those same types. Other fragments already assign findView results without casts, for example `replyLayout` in QAReplyDetailFragment and `newsListRootView` in NewsListFragment. So findView is probably generic and infers its return type from the assignment target, which makes the casts redundant. I will drop them here and in the sibling fragments that use the same pattern, instead of keeping the casts or adding per-view helper methods.

Runtime behaviour should not change. The compiler still inserts the cast at the call site, so a mismatched layout id fails with a ClassCastException at roughly the same point. The field types stay as they are, so call sites like setOnRefreshListener still compile.

I still need to check that findView's signature really is generic in every base class these fragments extend. If it is, a successful compile is the main proof. A smoke test that each fragment inflates and binds its views would pin down that nothing regressed.